The splash screen code in this file is full of raw numbers and strings where the Android framework already has named values. Examples are SDK levels 22 and 16, the permission result -1, the "connectivity" service string, and mode 0 for SharedPreferences. Explanatory comments and a lint suppression were added to make up for this. The code is hard to read and easy to get wrong. The file should use the framework's named values and behave exactly as it does now. It should need no suppression, in line with the same cleanup going on in the other activities.

SplashActivity currently encodes several framework values as literals. In permissiion(), runtime permissions are requested when Build.VERSION.SDK_INT > 22, otherwise onSuccess() runs. The permission result loop treats a grant result of -1 as denial and calls closeNow(). closeNow() chooses finishAffinity() when SDK_INT >= 16. isNetworkAvailable() looks up the connectivity manager with the string "connectivity". setPref() and isConsentDone() open "consentpreff" with mode 0, and setPref needs @SuppressLint("WrongConstant") to silence lint. Several literals have a comment explaining what they really mean. The code works, but it relies on the reader trusting the comments.

I'll replace each literal with its named equivalent, being careful to keep each comparison exactly the same. "> 22" is the same as ">= 23", which is Build.VERSION_CODES.M. ">= 16" becomes ">= Build.VERSION_CODES.JELLY_BEAN". The -1 check becomes PackageManager.PERMISSION_DENIED. The service string becomes Context.CONNECTIVITY_SERVICE. Mode 0 becomes MODE_PRIVATE, which the activity inherits. After that the lint suppression has no purpose, so the annotation and the android.annotation.SuppressLint import go. The comments that only translated a literal also become redundant and can be dropped. The comments that explain behaviour stay: the empty-result note, the finishAffinity note and the null network note. I could instead have kept the literals and improved the comments, but comments drift and lint keeps flagging raw constants. The names are the better fix.

PackageManager and Context need to be imported. Context is already imported. PackageManager probably is too, but that still needs a check. The "consentpreff" key and the "isDone" flag stay unchanged, so existing installs keep their consent state. Other activities are getting the same treatment. PreviewImageActivity swaps 18 for JELLY_BEAN_MR2, and PhotoEditorActivity swaps resultCode -1 for RESULT_OK. That keeps the codebase consistent.

Behaviour is meant to stay identical, so a test should pin down that equivalence. On API 22 the flow goes straight to onSuccess(); on API 23 and above it requests permissions. Any denied grant closes the app, and an all-granted result continues. An empty result array still takes the path the existing comment describes. A consent value written by setPref() is read back as true by isConsentDone(). isNetworkAvailable() returns false when there is no active network.